The videos screen freezes while it loads. On opening, and again whenever a category is picked from the menu, the UI thread waits for the network fetch to finish before it does anything else. On a slow connection the app looks hung and could trigger "not responding" dialogs. Loading should happen in the background so the screen stays responsive, with the list filling in once the data arrives.

Right now VideosListActivity calls new NewsFeedTask(...).execute("").get() in onCreate and again in the category click handler. get() blocks the main thread until doInBackground returns, and the InterruptedException and ExecutionException catches just print stack traces. The assigned result is not needed for display, because onPostExecute still runs afterwards on the main thread and sets the list adapter there. So the blocking wait buys nothing except a frozen UI. I drop the get() call, keep a plain execute(""), and remove the now-unused ExecutionException import. I do not keep get() with a timeout, since that would still block. The same pattern is in PhotoGalleryActivity, CommentsActivity and one other feed activity, and they get the same treatment.

Anything after the call that relied on result or the task's fields being ready synchronously needs checking. In particular, code in the click handler after the fetch, such as the switch on position, now runs before the data arrives. Tests that just idled the main looper can't count on the background work having finished. They should wait until mVArrayList reflects the chosen category, for example that it is empty for a category with no videos, and only then assert on the adapter.